Lambdas and composable wrappers across the app, including the recruitment route screen content, signal "done" by returning the singleton `a` from a class called `o00.z_2`. That makes every return site hard to read and ties the code to an opaque helper type instead of the standard Kotlin unit value. Callers of these function interfaces probably expect `kotlin.Unit`. I want these places to use `kotlin.Unit` everywhere, so it is obvious they return "no meaningful value". Behaviour must not change: screens render exactly as before, and the no-owner fallback still yields null.

In `RecruitmentRouteScreenContent` there are four near-identical branches, one per route. Each records the changed argument through `m.g`, calls `composer.b0(-1614864554)`, and looks up a view model store owner with `n7.a_2.a(composer)`. It also declares a local `unit` typed as `o00.z_2`. When the owner exists, the branch builds the view model from the owner's extras and a Koin scope, remembers a retry action, and shows the matching screen: `PlanningAgreementScreen.showScreen`, `DriverScreens.ShowScaffold`, `AgreementScreenKt.AgreementScreen` or `RouteScreens.RouteScreen`. It then sets `unit = z_2.a`. Without an owner it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `g30.f_2.q` and sets `unit` to null.

The problem is readability and consistency, not a functional bug. The name `z_2` is unclear, and a reader has to find that its `a` field is used as a unit marker. The same pattern, `return o00.z_2.a`, shows up in many function-interface implementations: `CloseAction`, `RefreshTask`, `LoginContent`, `ActionEmitter` and others. The standard `kotlin.Unit.INSTANCE` says the same thing directly. These classes implement `d10.a_2`, `d10.l_2`, `d10.p_2`, `d10.q_2` and `d10.r_2` with `Object` return types, so returning `Unit.INSTANCE` fits those signatures without touching the interfaces.

In this file I import `kotlin.Unit` in place of `o00.z_2`. I retype each of the four locals to `Unit` and assign `Unit.INSTANCE` in the owner-present path. I keep the local-variable shape with its null fallback rather than collapsing the branches into early returns. The comment above the first branch explains that null is returned instead of unit when there is no owner, and that difference is observable to whatever consumes the result. Restructuring would risk changing it for no gain. I also leave the wider duplication among the four branches alone. Folding them into one helper is tempting, but that is a separate refactor from swapping the unit type.

Edge cases are limited. The null path has to stay null, not become `Unit.INSTANCE`. Every non-null assignment has to move together so that no branch is left with a `z_2` value in a `Unit`-typed variable, which would fail to compile anyway. Because I replace the import rather than adding one, any leftover `z_2` reference in this file will surface as an unresolved symbol. The one thing to confirm is that nothing downstream compares results by identity against `o00.z_2.a`, since that would silently stop matching.

This has to go across the codebase in one pass. Files that use fully qualified `o00.z_2.a` get `kotlin.Unit.INSTANCE`. Files that import `o00.z_2` get a `kotlin.Unit` import and `Unit.INSTANCE`. Locals such as those in `CheckToggleAction`, `WorkStateReducer` and `InvokeDelegateAction` are retyped, and the comment in `ActionEmitter` that names the return value is updated to match. Whether `o00.z_2` itself can then be deleted needs a separate check for remaining uses.

A test should render each of the four routes with a view model store owner available, confirm the expected screen appears, and check that the branch yields `Unit.INSTANCE`. A second case, with no owner, should pin down that the message is reported, that the result is null and that no screen is shown. A search for `o00.z_2` afterwards guards against missed call sites.